The folder browser swallows every hardware key: onKeyDown reports all key-downs as handled, so volume and other keys do nothing on this screen. Also, the saved "previous" state misses the paging offset, so returning to a prior folder can restore the wrong offset. Both should behave correctly.

Right now onKeyDown calls doBackAction only for an ACTION_DOWN of KEYCODE_BACK, but returns true unconditionally. Every other key is consumed and never reaches the default Activity handling, which probably breaks volume keys and menu handling while the screen is open. The fix is to return true only when Back is handled and otherwise defer to super.onKeyDown. I'm keeping the walk-up-the-stack behaviour for Back rather than switching to onBackPressed, because the existing comment makes clear Back must navigate folders, not close. The comment needs rewording to match.

Separately, in the load-success path I snapshot mPreFolderId, mPreTitleName and mPreLoadTotalNumber from the current values, but not the offset. mPreOffset should also be taken from mOffset there, so that restoring the previous folder brings back a consistent paging position. A test should check that non-Back keys are not consumed, and that offset is restored with the other saved fields.